The transform (crop and rotate) tool panel still calls the state and settings API by names that no longer match what the other tool panels use, such as the frame and overlay panels. As a result it does not build cleanly against the current state handler, transform settings and asset config. It should use the same readable API as its neighbours while behaving exactly as it does now. Behaviour covers the flipped-image slider sign, the selection of grouped crop items, and the "imgly_crop_reset" entry. Crop and rotation edits should still be undoable and redoable through the history.

Today the panel gets its three models through getSettingsModel. It reads and writes the fine rotation through isHorizontalFlipped, getFineRotation and setFineRotation. It finds crop items with findById and getId on the transform state, resolves clicked items against getAssetMap, and applies an aspect with setAspect. The neighbouring panels go through getStateModel on the StateHandler and getAssetList on AssetConfig. So this panel is now the odd one out, and its calls probably no longer line up with the model classes.

I want to switch every call site to the current names rather than add compatibility aliases inside TransformSettings or the crop aspect list. Aliases would give one concept two names, which is what made these panels hard to read. In this panel the mapping is getStateModel for the models, isFlipHorizontal for the flip check, and setRotationDegrees and getAngle for the fine rotation. The aspect list uses getByName with the state's getIdentifier, the asset config uses getAssetList, and setTransformState applies an aspect.

The invariant I must keep is the sign rule described in the comments. onSliderChanged stores the negated slider value while the image is flipped horizontally, and updateSliderValue negates it back for display. The read and write now go through differently named methods, getAngle and setRotationDegrees. So I need to check that getAngle returns exactly what setRotationDegrees stores, with no normalisation, wrap-around or added base rotation. Otherwise a slider at 10 on a flipped image would no longer come back as 10. The other rules stay as they are. A grouped ItemSelection still selects the matching child identifier and is invalidated before it becomes the adapter selection. An unresolved click resets the transform only when the item is named "imgly_crop_reset" and is ignored otherwise.

On edge cases, getByName may return null for an identifier that has no list entry. In updateSelectedOption the instanceof check already guards against that. In the attach path, where the result goes straight to optionAdapter.setSelection, I still need to look at how the adapter handles null. I also need to confirm that item.resolve accepts whatever getAssetList returns, because the argument type changes from a map to a list.

For tests, I want one that follows the calls a tool panel makes on the history. It builds a StateHandler over a settings list holding TransformSettings. It prepares level 1 with clearHistory, keeps the initial state one level below, saves after each transform change, and then undoes and redoes. It should check that earlier transform states return and that the history callbacks fire. Alongside that, the slider round-trip on a flipped image is worth a check: write a value, read it back, and expect the same number.